Tests that wait for the app's database to reach some state each carry their own copy of the same boilerplate: submit the query to a fresh single-thread executor off the main thread, unwrap checked exceptions, and loop the main looper until the result holds. HomeTest and AccountTest duplicate this. A new recharge test suite needs it too. Tests should be able to state the condition they wait for in a single line.

Right now HomeTest has a private `query` helper that submits a Callable to `Executors.newSingleThreadExecutor()` and blocks on `get()`. Each test wraps that in `idleUntil` with a try/catch that rethrows as RuntimeException. AccountTest inlines the same thing. The queries run on a separate thread because that is how the app runs them, so they cannot just be called on the main thread. I'll move this into the shared base class `AppTest` as `idleUntilQuery(Callable<Boolean>)`. It sits next to `idleUntil`, so every subclass, including the upcoming RechargeTest, gets it. Then I delete HomeTest's `query` helper, its two concurrent imports, and AccountTest's Executors import.

In HomeTest the separate `assertEquals` on FIRMNAME can fold into the wait condition. This does change the failure message: a wrong firm name now reports as "timed out" and no longer shows a value mismatch. I accept that for the simplicity. The `get(0)` is only evaluated after the member count equals 1, so it should not throw. The existing tests should keep passing with the same outcomes.